The pre-login native menu screens don't work with the new navigation drawer: its presenter expects its host activity to supply drawer host events, and this base activity doesn't provide them. Picking a drawer entry on these screens should open it just as selecting a menu item does today.

NativeMenuActivity already implements PropsErrorListener and a NavDrawerEvents interface, and routes menu picks through onMenuItemSelected. The newer drawer package has its own host-events interface, the one NavDrawerPresenter calls, and this base class doesn't implement it yet. Its name collides with the NavDrawerEvents that is already imported, so I'll add it to the implements clause by its package-qualified name, drawer.NavDrawerEvents. That keeps the existing interface and its callers as they are, and spares me renaming either type.

Most of the callbacks have no real job before login. getCurrentTag returns null, because these screens have no page of their own to highlight in the drawer, and they show no card banner either. onEmptyHook, onResumeHook, prepareContent and refreshMenuTitle stay empty. openMenuCard forwards to onMenuItemSelected, so a drawer pick behaves exactly like a native menu pick. I'll check that the presenter handles a null tag without failing. A Robolectric test should open a pre-login screen, pick a drawer entry, and assert it lands where onMenuItemSelected would.